Several callable classes in package o, including SparseParcelableArraySerializer, implement a project-local single-argument function interface, setDataOwnerProductId, and store their callbacks in fields of that type. Code that works with Kotlin's standard one-argument function type, kotlin.jvm.functions.Function1, cannot pass these objects or their callbacks through without wrapping them, and keeping two equivalent abstractions makes the code harder to follow. These classes, their callback fields and their constructor parameters should use Function1 directly, with no change in behaviour, so they work anywhere a Function1 is expected.

SparseParcelableArraySerializer is a one-argument callable. Its invoke casts the argument to getParentMenu and walks nodes reached from the current one. For each MutableStateSerializer.read node it asks that node's handler (first the read field, later describeContents) for a setMenu. Nodes of the DBUtil…write type always give a null candidate. If no node answers, it falls back to one of the two functions held in RemoteActionCompatParcelizer and write. The class itself, those two fields, the constructor parameters and the local handler variables are all typed as setDataOwnerProductId, which only exposes invoke(Object).

The problem is that setDataOwnerProductId is a separate type from kotlin.jvm.functions.Function1, even though it has the same shape. Kotlin lambdas and any API expecting Function1 cannot take these objects as they are, and values flowing the other way need an adapter. Since the contract is identical, the simplest fix is to treat these classes as what they already are: standard one-argument functions.

I could instead make setDataOwnerProductId extend Function1, or write small wrapper classes at the boundaries. Either option keeps a redundant interface alive and leaves two names for one idea, which is worse in a codebase whose names are already hard to read. Switching the implements clause, the field types, the constructor signature and the local handler types to Function1 removes the duplicate and needs no other change to any method body. The existing invoke(Object) returning Object already matches Function1's erased signature, so only the @Override comment needs updating. The constructor's odd argument order, with fallback stored in RemoteActionCompatParcelizer and defaultFallback in write, stays as it is, and its doc comment stays accurate.

The change cannot stop at this file. The handler fields read on MutableStateSerializer.read and writeToParcel and describeContents on the DBUtil…write node type are read into Function1-typed locals here. Their declarations probably have to become Function1 as well, or these assignments will not compile. That still needs a look. The same migration applies to the other implementers and holders: setFontData, SparseArraySerializer, SparseArraySerializerSparseArraySurrogateserializer, IntToUnitFunction, isBaseLayerReady, the id field and constructor of DecodeJobStage, the three flow fields of setShadowDrawableLeft, and the dataOwnerProductId parameter of getRoomType. Each class also needs the kotlin.jvm.functions.Function1 import. After that I should search for any remaining uses of setDataOwnerProductId and decide whether the interface can go away entirely.

There are a few edge cases. The fields stay raw Function1 while the local handlers keep their generic parameters, so unchecked-conversion warnings are possible but behaviour is unchanged. A null handler still leads to the else branch exactly as before. The unusedHandler reads in the DBUtil…write branches still have no effect on the candidate, which stays null, and I will keep them as they are rather than expand the scope. Casting behaviour also stays the same: a wrong argument type still throws ClassCastException in invoke.

A test should pin down the fallback behaviour through the new types. Build SparseParcelableArraySerializer with two Function1 lambdas as fallback and defaultFallback, then check three cases. First, a node handler that returns a non-null setMenu is what invoke returns. Second, DBUtil…write nodes never supply the answer. Third, when no handler answers, the result comes from the expected fallback function. It is also worth asserting that an instance can be assigned directly to a Function1 variable and invoked with no wrapper, since that is the point of the change.